The install-success dialog still builds its reward line from getRewardAmount() and getRewardUnit() on the ad attributes. The ad attribute accessors are being renamed across the SDK, and the dialog must keep showing "恭喜获得 +amount unit" (amount in red) using the renamed bonus and currency fields.

InstallSuccessDialog sets descText to an Html.fromHtml string. The string is "恭喜获得", then the reward amount inside a red font tag with a leading plus, then the reward unit. It reads the amount and unit through getRewardAmount() and getRewardUnit() on adInfo.getAttrs(). The attributes class is switching to names such as getBonus(), getCurrencyName(), getAppLogo(), getAppIntro() and getMaterial(). Once that happens, the old calls here probably no longer compile. InstallFailDialog, BadRewardActivity, SuccessDismissListener and RewardResultCallback are getting the same renames.

The fix is a direct substitution: getBonus() for the amount and getCurrencyName() for the unit. The HTML markup and the title text stay as they are. I'm not adding wrapper or compatibility methods, because every caller moves together. RewardResultCallback used to take getRewardName() for its toast and now uses getCurrencyName() as well, so the toast and the dialog show the same unit.

Things a test should check:
- descText renders the bonus in red with a leading "+", followed by the currency name.
- If either value is null, it still concatenates as the literal "null". That is the same behaviour as before.